The chat UI no longer compiles against the current core SDK. Several Java classes, including the visitor chat room fragment, reference SDK helpers at package locations and facade names that no longer exist. NetworkQuality has moved, and so has the utility that checks whether a contact's bot type is an internal bot. The goal is for the UI module to build again with the same runtime behavior. Bot contacts should still get the bot default avatar.

VisitorChatRoomFragment imports NetworkQuality from com.m800.sdk.core.internal.util. It also calls LiveConnectBotTypeKt.isInternalBot from com.m800.sdk.core.staff to choose between AvatarDefaultType.BOT and AvatarDefaultType.USER_NAME when building the contact avatar. In the SDK I'm compiling against, NetworkQuality now lives in the public com.m800.sdk.core.util package. The bot-type helper now sits under com.m800.sdk.core.internal.staff, and Java sees its file facade as LiveConnectBotTypeKtKt. The doubled suffix is awkward, but it is the facade name Java gets, so I reference it directly rather than adding a wrapper in the UI layer.

The same NetworkQuality import needs updating in the other UI classes that use it, such as ChatMessagePresenter. That presenter also picks up related SDK shape changes. PreviewGalleryViewModelKt's MEDIA_TYPE and AUDIO_AND_FILE_TYPE are now reached through getters. The onSyncMessages callback now takes List<? extends M800Message>. I should still look for any remaining references to the old paths elsewhere in the project. The avatar logic itself doesn't change, so a test only needs to confirm two things: a contact whose bot type isInternalBot reports as true still gets the BOT default, and anything else gets USER_NAME.